The media screen's code, mainly its activity-result handling, is hard to read and review. Locals carry numbered or meaningless names such as value2, path5, intent3 and activity2. Results are checked against a bare -1. Casts and alias variables repeat what the types already say. This makes the multi-step copy flow for picked images and videos easy to misread, and risky to touch. I want the class to read clearly, with descriptive names and the named result constant, while its behaviour stays exactly as it is: same copies, same paths, same album ids, same UI hand-off.

MediaActivity extends BaseActivity parameterised with MediaViewModel and SettingsBinding. Still, every access to this.binding and viewModel is cast to those same types before use. onActivityResult takes parameters named i, i2 and intent, and compares i2 against a literal -1, with a comment saying that means Activity.RESULT_OK. Inside the two background thread blocks for picked images and videos, the code copies the captured intent into intent2 and intent3. It copies MediaActivity.this into activity and then into activity2. It walks each picked Uri through copyUriToDir and then copyToInternalDir, using locals named path3 through path8, str, str2, parent, parent2 and several activeAlbumN. toggleOptions has the same problem with value, value1, value2 and value3, plus llCamera2 and llGallery2.

None of this is a functional bug. The cost is comprehension. The two-stage copy is the subtle part: the model records the second copy's path, and a null result becomes "" rather than being skipped. That is exactly where the numbered names hide what each value is. So I want to rename by role. The directory argument becomes copyDir, and the first copy's result becomes copied and then copiedPath and copiedFile. The internal copy's result becomes internalCopy and then internalPath, and the album lookups become copyAlbum and internalAlbum. The ClipData branch and the single-Uri branch then read the same way. The two animation branches in toggleOptions can share llCamera, llGallery, cameraAnimation and galleryAnimation, because each lives in its own block.

I could pull the shared copy sequence into a helper, since the image and video blocks are nearly identical. I'm holding back. That would change structure, not just names, and the differences are easy to lose in a merge. Images use the album name as the directory and the album id. Videos always use "" and id 0, and they compute a duration. A rename-only pass keeps every call, argument and order intact, so it can be reviewed line by line against the current behaviour.

Some edge cases need care. The captured intent is used directly inside the anonymous Function0 once intent2 and intent3 go away. It is never reassigned, so it stays effectively final. copyDir is declared once before the branches and is assigned in both, which is fine. I'll keep albumName as the shared scratch variable. In the single-Uri image branch, the internal directory expression stays inline, so that branch still evaluates the album name the same way. Replacing -1 with Activity.RESULT_OK needs the android.app.Activity import, and the comment loses its now-redundant note. Dropping the casts relies on BaseActivity declaring binding and viewModel with its type parameters. I still need to check those field declarations before removing the casts. The fully qualified android.net.Uri can use the existing Uri import.

Nothing outside this class has to change, since no signatures or behaviour move. onActivityResult keeps its override signature, and only the parameter names differ.

A test should pin behaviour that the renames could plausibly disturb. A non-OK result code changes nothing, and RESULT_OK with request 1000 saves an image model under the open album's id. A picked image records the path returned by copyToInternalDir, not the first copy, and gets "" when that returns null. Picked videos get album id 0 and "" as the directory. With ClipData present, its items are used and getData is ignored. The result list is delivered through runOnUiThread to the matching result runnable.